The view-binding classes are hard to read. The lookup id is held in a bare `i`, and each found view sits behind a redundant cast. I want clear names, starting with the thank-you feedback binding, so these classes are easier to maintain. Behaviour and error messages must not change.

Right now `inflate` inflates `playstore_thankyou_feedback` with no parent. It stores `R.id.tvThankYou` in `i` and looks the view up with an explicit `(TextView)` cast. If the lookup returns null, it throws a NullPointerException that names the resource. I am renaming `i` to `id` and letting the generic return of `ViewBindings.findChildViewById` infer the `TextView` type, which removes the cast. The other binding classes get the same treatment, so the whole family reads alike.

This should not change behaviour. A view of the wrong type still fails with a ClassCastException, now through the implicit cast on assignment. A missing view still produces the same "Missing required view with ID:" message built from `getResourceName(id)`. The root cast to ConstraintLayout stays as it is. A test should check that inflating the real layout succeeds, and that a missing `tvThankYou` still raises that NullPointerException with the resource name.